The SNS environment is compared against bare integers 0, 1 and 2 in several places: the view model's dev check and analytics label, IM prefix selection, and URL configuration. It's hard to tell which environment each number means, and the copies can drift apart. The checks should read by environment name, with behaviour unchanged.

Right now isEnvDev() and getAnalyticsParams() in BaseViewModel test GlobalInitialize.SNSEnvType == 0 directly. The comment above isEnvDev says 0 means dev and any other value counts as prod, both there and in the analytics label. Other code switches on the same field with literal cases: SNSUser.imPrefix uses 0 and 1 and falls back to prod by default, and UrlConfig uses 0, 1 and 2 with Chinese comments as the only case labels. The meaning of each number lives only in comments and in readers' heads. I'll give GlobalInitialize named constants for dev, pre and prod and use them everywhere instead of the literals.

These have to be compile-time constant ints, static final. Otherwise the switch case labels in SNSUser and UrlConfig won't compile, so an enum or a getter method isn't a drop-in option. The dev value must stay 0, pre 1 and prod 2, or existing stored or configured values would map to a different environment.

Semantics shouldn't change. Any value other than dev still yields "prod" in the analytics label, and the default branches still apply. A small test should pin down the mapping: with SNSEnvType set to 0, isEnvDev is true, and with 1 or 2 it is false.